The in-app purchase code in GoogleIapApi no longer fits the current Google Play Billing purchase model, where a purchase carries a list of product ids rather than a single one. Every place that matches a purchase to a product, logs it, or builds purchase data needs to follow the list-based model. Two related faults need fixing too. The free-trial value reported for subscriptions does not reflect the trial length Play returns. The "first recharge" analytics events fire again on later purchases because the flag that should stop them does not stick. The preference and purchase-conversion helpers this code calls also need to match their current names.

GoogleIapApi ties Play purchases to our PurchaseInfo objects by comparing `purchase.sku` with `mProductId`. It does this in isPurchased, in the resume path that picks up an already-owned item, in onConsumeFinished (looking up the waiting callback), and in onPurchasesUpdated, where it sorts purchases into those with a waiting callback and those without. It also passes the sku to `PurchasedData` and `PurchaseInfo.fromSku`. In the billing model we now target, a purchase exposes `skus`, a list, so each of these reads becomes `skus[0]`. One product per purchase is exactly what the old single field meant, so taking the first entry keeps every comparison the same. The companion filters need the same treatment. PurchaseFilter currently compares through methods with unclear names, `c()` and `h()`, and should say `skus[0]` and `isAutoRenewing`. BillingRepository's partition into "coin" consumables should also key on `skus[0]`.

The free-trial value is plainly wrong today. Both the query callback and `QueryResult` receive `DateTimeUtils.isTodayMillis(skuDetails.freeTrialPeriod)`. But `freeTrialPeriod` is a period string from Play, not a timestamp, so asking whether it falls on today means nothing. I'll turn that period into a length with `DateTimeUtils.parseDurationMinutes`. Whoever reads that slot in the callback and in `QueryResult` probably expects a number rather than a flag, and I still need to check those consumers and their types. An empty `freeTrialPeriod`, meaning no trial, has to parse to a sensible zero rather than throw. That belongs in the helper's tests.

The first-recharge logic has a mismatched read and write. In both the subscription success path and onConsumeFinished, the guard reads `mPreferencesManager.isUserFirstRecharge2`, but the code then sets `userFirstRecharge = true`. If those are two separate stored values, which seems likely from the names, the guard never sees the write, and the Adjust first-recharge events ("6q1wj3", "50nhwe") go out on every purchase. Reading and writing the single `isUserFirstRecharge` property closes that loop. I considered writing to the "2" property instead. But keeping one clearly named property used on both sides is harder to break again. Whether users who already have the old value stored should carry it over is a migration question I still need to look at.

The rest is renaming to current helper names. The four vivi `vivi_iap_ret` logging blocks switch from `mPreference.uidsString` to `uidsJoined`, and the server payload is built with `CastBoxPurchase.fromPurchase(it)` instead of `fromBillingPurchase`. These should carry the same meaning. I'll confirm they produce the same uid string and the same map keys, since the INAPP branch then removes the auto-renewing entry from that map. PairFilter's flag is now called `isReplenish`, which matches the replenish wording already in the comments here.

There is one edge case. `skus[0]` would throw on a purchase with an empty list. Play should not return one, but it is worth knowing that these comparisons now index into the list rather than read a field. I'll keep the first-element convention consistent everywhere rather than mix it with searching the whole list, so matching behaves the same in every path.

Tests should pin down a few things. First, isPurchased and the onPurchasesUpdated split match on the first sku exactly as before. Second, a purchase whose sku contains "coin" still lands in the consumable group. Third, the first-recharge events fire on the first successful purchase only and not on the second, for both the consume and subscription paths. Fourth, the reported trial value for a subscription with a trial period, and for one without, is the expected duration rather than a boolean.